The object map for FilmSerialCardContent treats the used_to_be_paid flag unlike every other field. A clone always comes out with used_to_be_paid set to true. Two cards that differ only in this flag compare as equal. The hash acts as if the flag were always true, and toString always prints "used_to_be_paid=true". So a card that never was paid turns into a "used to be paid" card after copying, and the logs hide the real value. The flag should be copied, compared, hashed and printed from its actual value, like the other boolean flags.

In FilmSerialCardContentObjectMap the clone path assigns it.used_to_be_paid = true no matter what the source holds. The hashCode mixes in a fixed 1231, which is what true.hashCode() gives, instead of the object's own value. The equals chain runs through all the tech_* flags, unavailable_on_current_subsite, watch_time, year and years, but leaves used_to_be_paid out. toString prints a literal "used_to_be_paid=true". Each of these on its own hides the real state. Taken together they are consistent with each other but wrong: a copy flips false to true, and neither equals nor the log output can show that anything changed.

The fix is to treat the field like its neighbours. Clone copies used_to_be_paid from the source. hashCode uses obj.used_to_be_paid.hashCode() in the same position, right after unavailable_on_current_subsite. equals gains obj1.used_to_be_paid == obj2.used_to_be_paid in the matching place in the chain. toString interpolates the real value. Keeping the field's position in the hash and the string avoids reordering anything else. I also update the comments above each spot so they no longer describe the old forced behaviour.

All four methods have to change together. If equals started to compare the flag while hashCode kept the constant, the hashCode contract would still hold, but collisions would grow for no reason. If the hash used the real value while equals ignored the flag, objects that are equal could hash differently, and that breaks the contract. It is a plain Boolean, so there is no null case to handle. Code elsewhere may have relied on copies always reading as used-to-be-paid, or on cards that differ only in this flag counting as equal, for example in deduplication or caches. Those callers probably need a look.

Tests should cover four things. Cloning a card with used_to_be_paid false keeps it false, and cloning one with true keeps it true. Two otherwise identical cards that differ only in the flag are not equal and, in practice, hash differently. Identical cards still agree on both equals and hashCode. toString shows the actual value.